The OAID test in IdentifierManagerTest is flaky on slow machines. Its polling loop pushes the main looper's virtual clock past the resolver's time-out before the real id service on its own thread can answer, so the test fails. It should pass reliably.

Right now the test calls requestOaid and then loops for up to ten seconds of wall time. Each pass calls idleFor with 20 ms on the main looper. Every pass moves Robolectric's virtual clock forward. The id service answers on its own thread in real time, though. On a slow machine the loop can spin enough times that virtual time runs past the resolver's time-out before the real answer arrives. The resolver then gives up, the OAID never matches the 32-hex pattern, and the assertion fails.

My plan is to advance the clock once, by OpenIdResolver.INIT_DELAY_MS plus 50 ms, so the delayed start task runs. After that the loop only calls idle(), which runs due tasks without moving the clock, so the time-out can never fire early. I am not just widening the step or the deadline, because any clock advance inside the loop brings the same race back. INIT_DELAY_MS needs to be visible to the test, so I should check its access level. The test should still pin down a real OAID and startTime reset to -1.